The login screen no longer fits the rest of the app. The other screens now use the support-library fragment stack and the app's own logging, toast and application helpers. This screen still uses the platform fragment manager, the SDK toolbox logging and toast helpers, the old application class, and the old names for the request result callbacks. As a result it cannot host the shared processing dialog or receive login results.

The login screen should keep working exactly as before: account/password login, Tencent and Weixin sign-in, toasts and the single processing dialog. It should use the same foundations as its sibling activities.

Today `UserLoginActivity` builds its processing dialog through `getFragmentManager()` and works with `android.app.Fragment` and `android.app.FragmentTransaction`. `showProcessingDialog` looks up any existing fragment tagged "processing_dialog", removes it, and then shows a new `ProcessingDialog`, so only one is ever on screen. The siblings `EntryActivity` and `UserAccountActivity` are moving the same pattern to `android.support.v4.app` types and `getSupportFragmentManager()`. `EffectPlayerFragment` now notes that the dialogs are support-library fragments. So `ProcessingDialog` is probably a support `DialogFragment`, and adding it through a platform transaction would no longer type-check. I switch the two imports and both manager calls to the support variants. I still need to confirm that `BaseActivity` extends a `FragmentActivity` so that `getSupportFragmentManager()` exists here.

The request callbacks are the second break. This class overrides `onDecodeFailed` and `onDecodeSuccess`. Because both carry `@Override`, a rename in the listener interface stops the build until they match. I rename them to `onRequestFailed` and `onRequestSuccess` and keep the same parameters: `RequestType`, error code and message for failure, and `RequestType` plus the result object for success. The switch bodies stay as they are. That covers the `POST_USER_LOGIN`/`POST_CHECK_AUTHCOOKIE` failures, the delayed dismiss-and-toast after 500 ms, and the `pendingLoginType` branches for 8193 and 8194 that save the `LoginResult` and finish with tokens. I should check that no other caller still invokes the old names.

The helpers come next. `LogUtils.d` becomes `QLog.d`, every `ToastUtils.ToastShort` becomes `ToastUtil.ToastShort`, and `PapaqiApplication.getInstance()` becomes `Application.getInstance()`. This mirrors the sibling files. I could keep the SDK toolbox versions, since they still compile, but then this screen would log and toast through a different path from the rest of the app. `StringUtils` and `ApiRequest` from the SDK stay, because the siblings keep those too.

The edge cases are in the helper signatures. This file calls `ToastShort` with a `String` (the `errMsg` and `label` values) and with string resource ids (`R.string.sso_login_failed`, `R.string.inputnotfull`, and others). So `ToastUtil` must offer both overloads, which I need to confirm. `Application` must expose `getInstance()` and `isFirstLaunch()`. The `else if` branch that checks first launch has an empty body, and I leave it that way. The Weixin path that resets `clickable` when the client is not installed also stays untouched.

Other code may need a look as well. Any other activity still on `android.app.Fragment` or the old callback names will fail the same way, and the siblings show this is a wider migration. The `Activity` import is still needed for other uses in this file. Mixing `android.app.Activity` with support fragment imports is fine.

A test should pin down behaviour, not just compilation. Triggering `showProcessingDialog` twice must leave exactly one fragment tagged "processing_dialog" in the support manager. A failed `POST_USER_LOGIN` must dismiss the dialog and show the server message after the delay. A successful login must show the success toast. Blank account or password must show the "input not full" toast without opening a dialog. The Weixin path with no client installed must show its toast and re-enable clicks.